The investment options screen no longer compiles against the shared libraries it uses, which have been reworked across the app. The event cache store now lives in a different package. Error and service-unavailable dialogs and the loader launch have new call shapes. The adapter and the grouped-products state expose renamed properties. The fragment needs to follow these APIs while keeping the same behaviour: finish on an empty list, go back on errors, show loading, render groups, and redirect to suitability.

Right now InvestmentListFragment imports EventCacheStore from an analytics package. It calls showErrorDialog and showServiceUnavailable with the fragment passed in as the first argument. It assigns adapter.investments, reads state.groups from GroupedProductsState, and in fetch it calls viewModel.launch(OptionsLoader(viewModel, null)). The same migration is going through other screens. The rescue amount fragment now takes its tracker from appsflyer.cache.AppsFlyerCacheStore under an alias, and the address screen drops the explicit fragment argument to getSavedBoolean. So the helpers are probably extension functions on the fragment now, and launch probably takes a suspending block.

I'll import AppsFlyerCacheStore as EventCacheStore, so the name used in the rest of the file stays the same. I'll drop `this` from the dialog calls, set adapter.source, and read state.investmentGroup. In fetch I'll construct OptionsLoader(viewModel) inside the launch block and call load() there, instead of passing the loader object to launch directly. The null second argument goes away. I still need to check that the loader's new constructor has no second parameter that matters here.

The control flow stays as it is. An empty list shows the remote-config message and finishes the captured activity. An ErrorState with an empty message shows the service-unavailable dialog, and one with a message shows the error dialog; both go back. The activity is still captured before the dialog is shown. A test should pin down the following:
- an empty result finishes the activity;
- a non-empty one fills the adapter's source and hides loading;
- each ErrorState branch calls onBackPressed.